Round-trip flight search does not behave like the rest of the search screens. On the 往返 tab, 搜索 opens the results list even when no departure city, arrival city or dates have been chosen. It should refuse with the same prompts the one-way search gives. The round trips it finds should pair each outbound flight with the cheapest return flight on the chosen return date, and show the price for both legs. The 往返 price tiers should ask about the return leg flying back, not a second outbound leg. After moving to another day in the results list, sorting should not drop any flights. A round trip found this way should book with both legs.

Today the `search_fragmentTwo_button` case in SearchFragmentTwo builds an Intent for AirListActivity, puts VoyageType "2" and starts it, with no checks at all. The one-way tab refuses with 请选择出发城市, 请选择到达城市 and 请选择出发日期. I'll add the same checks in the same order, testing the start, end and first-date TextViews with TextUtils.isEmpty and toasting through ToasUtils. Only when all three pass does the list start. I'm not checking the return date separately, because the date pick on this tab sets both days together.

BackFragment's price-tier request has a related mistake. Segment 2 copies segment 1, backWaycity1 to backWaycity2, so the return tier is priced in the outbound direction. The fix is to swap the codes on segment 2 so it flies backWaycity2 to backWaycity1, and to correct the comment above it. RoundTripDemandTest should pin this down by catching the Policy/PriceRange body with an interceptor on OkGo's client and asserting "PEK>SHA SHA>PEK". It must restore the plain client in a finally block so later tests are not affected.

For the results, the present test waits for two prices and checks the header and two airline names for PEK→SZX. It says nothing about the return leg. That is too weak to catch results that ignore the return date. I'll rework it into a static `searchRoundTrip(from, to, out, back)` that drives the drawer, the 往返 tab, the city and date pickers, and the refusals along the way, then returns the loaded AirListActivity. ReservationTest can then book a round trip through the real search path. That means its `openBooking` takes a list instead of a day count.

The new round-trip test runs CTU→SHA twice, with return dates out+3 and out+4. A single return date could pass by accident even if the return date were ignored. I don't want to hardcode fares. Instead a `oneWayPrices` helper posts Policy/SearchFlightList straight to the stub server for each direction and day, and the expected fare is the outbound price plus the minimum return price on that day. Each row's FlightsSearch must have VoyageType 2. Its PolicyId must match a pattern carrying the flight number, the outbound date in BASIC_ISO_DATE form and the return date. This confirms the booking would carry both legs. The header text and the airline order stay as visible checks. I'm probably also going to need changes in the list or the stub server so the combined data comes out this way, and I'll check those against this test.

The refusal helper clicks the button, then checks the latest toast and that `shadowOf(screen).getNextStartedActivity()` is null. That second check matters: a toast alone wouldn't prove the list was held back. I'll also keep the existing check that a one-way single-day pick leaves the round trip's return date alone.

Last, the filter test. After choosing airlines, tapping `air_timeThree` for the next day should list all three flights. Sorting by price afterwards must still show three. Sorting probably re-applies the old filter to the new day's data, so that is the case to pin down. In ReservationTest, the round-trip booking should show 去程 and 返程 with the right days. It should also create exactly one new order whose two legs have the outbound and return dates.